The test suites name their tests and document their classes by job and issue numbers: method names like job07_war854 or issue9_effortCountsSurviveSaveAndTwoLoads, and comments such as "Issue 22, find 5" or "Jobs 1-4, 7, 10, 11 and 17". Those numbers point to a tracking list that a reader of the tests cannot see, so they tell a newcomer nothing and will go stale. The wanted outcome is that every test name, class comment and test comment says what behaviour it covers in plain words, with no job or issue references left. What each test asserts should stay the same.

In the 854x480 suite, the class comment lists "Jobs 1-4, 7, 10, 11 and 17" and mentions "the save rules of issue 9". The methods carry prefixes such as jobs01to04_, job07_, job08_, job10_, job11_17_ and issue9_. The pause test's comment starts with "Issue 22, find 5:". The descriptive half of each name already says what the test does. The numeric prefix only ties the test to an outside list, and the test runner reports it to anyone reading a failure.

My plan is to drop each prefix and keep the descriptive part. That gives startToMenu854, war854, pauseLeftWithTheRightSoftKey854, farm854, effortCountsSurviveSaveAndTwoLoads, achievementPagesSameAfterRestartAndContinue and animalBoughtAfterPhysiqueUpgradeHasMoreHp. The class comment becomes a short list of the areas covered: start, war, pause, farm, achievements and saves at 854x480. I could have kept the numbers and added a legend, but that keeps the dependency on the outside list. Plain names read on their own.

The same cleanup has to run across the other suites so the style stays consistent. Shop480Test, Jobs480Test and Jobs800Test carry the same prefixes, and those three and HumanTest carry "issue"/"find" comments, including trailing inline ones. I have to check each rename for clashes. In Jobs480Test, job06_continue cannot become continue, because that is a Java keyword, so it becomes continueGame. exit, help and about are legal method names in Shop480Test. Within a class, two tests must not collapse to one name. In Jobs480Test the two job05_ tests become confirmKeyPlacesTheHeldAnimalForItsPrice and newGameTutorial, so they stay distinct. I should also check that nothing outside these files, such as a test filter or script, refers to the old names.

Nothing in the assertions changes. The tests themselves pin the behaviour, and after the renames every suite should pass exactly as before. There is one exception I noticed while going through Jobs480Test. The right-edge head-drop test sets s_fruit_count to 0 so that no farm payout changes the bread while the animals are placed. That fix is separate from the renames and should be judged as such.